The grid code names its fields as if each state were a word entry with tile layout and undo/redo stacks. In fact each state is one grid cell, and the lists hold cells waiting to be painted black or white. These misleading names make the solver and its tests hard to follow. Rename them to say what they mean, without changing behaviour.

Today PuzzleState describes itself as "one word entry". Its index field is wordIndex, and markUsed() pushes that index onto GridSolver.undoStack. Yet the grid test builds size*size states, indexes them by cell position, and expects solve() to leave 40 in undoStack for the centre of a 9×9 grid. That value is a cell index, not a word index, and nothing about the list is an undo. In the main activity the so-called redoStack collects locked cells that have to be repainted white. So the names describe a model the code does not use. I'm renaming wordIndex to cellIndex and undoStack/redoStack to cellsToBlacken/cellsToWhiten. Other fields are misnamed as tile geometry or directions and get the same treatment: tileY becomes acrossLength, west becomes above, and so on.

This is purely a rename. All tests stay as they are, apart from the identifiers. This test keeps checking that @Before clears the black-cell queue and that a 9×9 solve queues exactly index 40, locks the centre, and sets mode 1 and depth 3. Every reference in the solver, the activity and the puzzle test needs updating together, or the build breaks.